The related-episodes adapter no longer builds with the rest of the app. Its row binding is imported from a package the build no longer generates, and callers elsewhere expect to hand it a list (plus context and settings) and read a holder view type. It should build and refresh when given new items.

Today the adapter imports ItemRelatedsBinding from bindings, but the generated bindings now live under databinding, as the download row's binding does in the episode adapter. The only way to fill the adapter is to assign the public items field directly, and nothing then tells the RecyclerView to redraw. Callers probably pass the list together with a context, a token manager and a settings object. So I give it a setter with that shape that stores the list and calls notifyDataSetChanged.

I keep the token manager and settings arguments as loosely typed Objects and leave all the extra arguments unused, because binding does not need them yet. A null list is still fine, since getItemCount already reports 0 for it. RelatedViewHolder also gets a static viewType that some caller reads; I still need to look at how that caller uses it. A test should check that setItems swaps the list, notifies observers, and that null gives zero rows.